On a person's profile header, when the chat entry is shown, the follow indicator always shows the plus icon and hides the followed check. It does this even when the viewer already follows that person. The header should show the actual follow state, so that followed users display the check rather than an invitation to follow.

Right now, in `PersonHeaderViewHolder`, the branch that shows `layoutChat` runs when `chatLink` is non-empty and `isSearchSpecificUser` is false. That branch also hard-codes `viewFollowPlus` to VISIBLE and `viewFollowedCheck` to GONE. So whenever chat is offered, the header claims the viewer is not following, whatever the real state is. The follow state is already available from `userFeedSummaryStatistic.value?.followed`. I'll read it there and set the two icons as opposites: the check when followed, the plus otherwise. If the statistic value is null, I'll default to not followed, which matches today's behaviour.

Other code probably also sets these icons when the follow state changes, perhaps an observer on `userFeedSummaryStatistic`. That still needs a look, so I don't end up with two places that disagree. The click handler on `layoutChat` stays as it is. A test should bind with `followed` true and expect the check visible and the plus gone. It should then check the reverse with `followed` false and with a null value.